In SynthesizerClient, the two connection builders open a connection into a throwaway local called `result` and only then cast it to HttpURLConnection. The extra variable adds noise and no meaning. Each builder should obtain its typed connection in one clear step, with no change in behavior.

Both makeAuthConnection and makeAudioConnection build a URL from a constant, ACCESS_TOKEN_PROVIDER_URL or SERVICE_URL. Each then calls openConnection, stores the untyped URLConnection in `result`, and casts `result` to HttpURLConnection in a second statement. `result` is used nowhere else afterwards, since the code that follows works only on `conn`. So the intermediate name is pure clutter, and the same clutter is duplicated in both methods. I'll fold the call and the `as HttpURLConnection` cast into the single declaration of `conn` in each method.

Behavior stays the same. The cast is still a hard `as`, so a non-HTTP connection still throws ClassCastException at the same point. The doInput and doOutput setup that follows is unchanged. I could pull the shared open-and-cast step into a helper, but with only two short call sites that seems like more structure than the duplication warrants. This is a pure refactor, so existing tests should keep passing. I don't need a new test beyond checking that both builders still return configured HttpURLConnections.